In LoadingDialog, the DepositMoney activity is held in a variable named `money`, both in the constructor parameter and in the local inside `onResponse`. The name reads like an amount, but it is actually the activity. That is confusing next to the doc comment, which speaks of "the amount". Rename it to say what it is, with no change in behaviour.

The constructor takes a DepositMoney, the pay type, a kind and a flag. It keeps only `kind` and the activity. `onResponse` casts `activity` back to DepositMoney, dismisses its `loadingHelper` and parses the reply as JSON. From there it takes one of three paths. With "nosession" it shows a login toast. When "success" is "1" it starts PaymentWebActivity with "pay_url". Otherwise it toasts "msg". Every path goes through a variable called `money`. The constructor's comment says the amount travels with DepositParamsRequest, so a reader could easily take `money` for that amount rather than the activity. I'll rename it `depositMoney`, after its type, in both places.

This is a local rename only. The parameter's type, position and count stay the same, so no callers need to change, and no string or branch changes. The unused `payType` and `flag` parameters stay as they are. Dropping them would change the signature, and that is a separate concern. The same naming cleanup is happening alongside in SessionStore, AdminMessage and NotificationActivity. A test only needs to check that the three response branches behave exactly as before, and a compile is the main check.